The recharge presenter and its collaborators use names that no longer describe what the code does, and this keeps misleading anyone who reads or changes it. The "balance" check actually reads the operator spinner's selected position. The "postpaid" number check runs when the prepaid and DTH screens want to view plans. The "operator recharge" request fetches DTH plans. The "plans" callback receives last-transaction data. The "DTH response" callback only handles the failure reply from the DTH customer lookup. All of these should be named for what they really do, and recharge behaviour must stay exactly the same.

Right now, validateDthNumber, validatePostpaidNumber and validateMobileNumber all start with validateConsumerAndBalance. That helper fails with showNumberError when the trimmed number is empty. It fails with showSelectOperatorError when view.getBalance() is zero or less. The DTH and prepaid fragments implement getBalance by returning spOperator.getSelectedItemPosition(). The check is really "has an operator been picked". Calling it a balance check invites someone to wire a real wallet balance into it, which would break operator selection.

The other names drift in the same way. validatePostpaidNumber is called from the prepaid view-plan button and from the DTH view-plan button. On success it calls onPostpaidNumberValid, which then calls requestViewPlan or requestOperatorRecharge. requestOperatorRecharge calls OfferPlanApi.fetchOperatorPlans, and that goes to selectDthPlans. In the other direction, ActionDispatcher sends the LastTransactionInRecharge body to onPlansResponse. OfferPlanApi sends the SelectDTHUser FAILURE body to onDthResponse. The names are wrong on every one of these paths.

I'm choosing a pure rename over restructuring. I could split the validation per screen, or make the postpaid screen skip the shared check. Either one changes behaviour and needs its own review. Renaming keeps every comparison as it is: trimmed length below 3 for DTH and view-plan, below 10 for mobile, and position at or below 0. The "Select Operator" string check in the DTH plan request also stays. The new names are the operator check, the view-plan number check and its view callback, the DTH plans request and its API method, the last-transaction callback, and the DTH-info-failure callback.

Because these are interface methods, every implementer and caller has to move together. That covers RechargeView, OfferPlanListener and RechargeCallback, and the DTH, prepaid and postpaid fragments. It also covers OfferPlanApi and ActionDispatcher, plus the comments that mention the old names. The postpaid fragment returns null from its operator-position method. The interface comment says the presenter unboxes that value. The rename doesn't touch this. Whether the postpaid screen ever reaches the shared check still needs a separate look. Reflection or string-based lookups of the old method names probably don't exist, but I should search for them.

Tests should pin down behaviour, not names. An empty trimmed number shows the number error. A non-empty number with operator position 0 shows the select-operator error. A view-plan number shorter than 3 after trimming shows the number error, and otherwise calls the view-plan valid callback. A mobile number needs at least 10 characters. The DTH plans request calls the API's DTH plans fetch. The dispatcher sends LastTransactionInRecharge to the last-transaction callback. A SelectDTHUser FAILURE with a non-empty body reaches the DTH-info-failure callback.